Java helper code for the spot trade screen cannot compile against SpotTradeFragment. It reads `spot`, `localization`, `asksCount` and `bidsCount` as plain fields, and it expects a static delegated-property table on the fragment class. Today these are ordinary Kotlin properties behind getters, and no such table exists. The fragment should expose them so the helpers build unchanged, and Kotlin callers should keep working as they do now.

Right now `spot`, `localization`, `asksCount` and `bidsCount` compile to private backing fields with a getter and setter each. Java code that writes `fragment.spot` or `fragment.asksCount` therefore fails. The helpers also read a static array of delegated properties from the class, and the fragment has no companion object to supply one. I could rewrite every Java caller to use `getSpot()` and the other accessors, the way the `marketRepository` reads in HomeActionRunner now go through `getLocalization()`. But these helpers are spread across several files, and the sibling fragments and view models are getting `@JvmField` in the same pass. Annotating the four properties here keeps Kotlin call sites identical and gives Java direct field access. `@JvmField` fits because each of them is a public, non-delegated var with an initializer. The delegated ones, `binding` and the view model, cannot take it, so they stay as they are.

For the table I add a companion with a `@JvmField` array that is empty, so reads from it yield nothing. SpotFragmentNew and SpotPairInfoFragment call theirs `delegatedProperties`, typed as `KProperty<*>`. Here it is `properties`, typed `reflect.ChartPropertyList<*>`. I am unsure why the two differ, so I still need to check that the helpers reference exactly this name and type, and that `reflect.ChartPropertyList` resolves from this file. A compile of the Java helpers should pin this down. It should also confirm that `asksCount` and `bidsCount` still default to 5 and that `spot` starts null.